The wallet cart's pay button has no payment-side logic of its own. It does not show a loader while the cart is first set up or fetched again. It does not ask for a payment method when none is selected, and it does not flag an instrument that cannot pay. It offers no retry after a failed payment and cannot open the payment options page and apply the method picked there. The button should reflect each of these states and set the matching next action, and the cart needs to be able to trigger a refresh, a retry and a payment-method change. These should behave consistently with the other payment helpers.

Today the base payment helper stores the host's data in setup and returns whether it is non-null. It keeps nextActionType and isRetryFlow, but it builds no cart button. In handleActivityResult it acts only on the eligibility, poll, make-payment and retry request codes and ignores everything else. The generic cart helper and the PayV3 handler each have their own private updateCartButton and selectPaymentInstrument. The wallet cart helper has nothing comparable, so its contract cannot offer a refresh, a retry, a change-payment tap, or a way to ask whether confirmation or an in-progress state is needed.

I will put the button logic in the base class rather than write a third private copy in the wallet helper. The base already holds everything the button needs: paymentSdkData, selectedInstrument, nextActionType, isRetryFlow, contextReference and paymentsFunctions. Making updateCartButton and selectPaymentInstrument open means the existing helpers can keep their own builds by overriding. The generic cart helper's functions become overrides. PayV3's updateCartButton has a defaulted isRefreshing parameter, so I will split it: a no-argument override that calls a private version taking the flag. PayV3's selectPaymentInstrument currently takes a non-null instrument, so it will take a nullable one and return early on null, as the generic helper already does.

The state is decided by one when-block, and its order sets the priority. First, if the helper is not yet initialised or is loading, the button shows both loaders. Next, with no instrument, it shows only an add-payment checkout text, centred, and sets ADD_PAYMENT. Next, an instrument with status "0" still shows on the payment side, and the checkout text asks to change the method, again with ADD_PAYMENT. After that, a retry places the order. Then, depending on a showCancelOption flag that defaults to true, the order is placed either behind SHOW_CANCEL_AND_PLACE_ORDER or directly with PLACE_ORDER. The order states share one builder. It uses the instrument's cartCheckoutText before the server's right title, hides the payment side when the server asks, and disables checkout only when the right button is disabled. The instrument's description title becomes the button message only when it is non-empty.

Initialisation and loading hang off setup. It sets isInitialised from whether the data is non-null and clears isLoading. onRefreshCart sets isLoading and rebuilds the button. The wallet helper will override setup to rebuild the button after calling super, so a refresh's loader ends once the new data arrives.

For changing the payment method, a new request code opens the options page through paymentsFunctions. The request carries the amount, the user's phone and email, additional params, price text, the online-payments flag, business features, credits and mandate registration. I will check that code first in handleActivityResult. It selects the returned instrument only on RESULT_OK with a valid result, and in every case it returns before the payment-result handling, so a cancelled options page is never treated as a cancelled payment. retryPayment sets isRetryFlow and calls makePayment. isConfirmationRequired depends on whether confirmationData is present. shouldShowPaymentInProgress depends on whether an instrument is selected. The wallet contract also needs its action-event LiveData and a tracking type.

Tests should pin down the following. The priority order: loading wins over everything, a missing instrument wins over retry, and status "0" wins over retry. nextActionType for each state. setup toggling isInitialised and clearing isLoading. A change-payment result with a non-OK code leaving both the selection and the payment flow alone. Overrides in PayV3 and the generic helper still being the versions that get called.